The suspend lambda class p_2 still depends on the standalone `tasks.Task` type for body 9, both when building the continuation and when running it. That dependency should go, and the captured task should be handled through the shared callable type `a9.a_2`.

Right now, case 9 of the create path builds a new p_2 by casting `n` to `tasks.Task`. In the invoke path, the body casts `captured` to `Task` before it runs inside the try block that uses the context from `((j9.v_2) m).k()`. That ties this shared lambda class to the `tasks` package only for this one body. The rest of the class already works with `a9` function types, and p_2 itself implements `a9.e_2`. So I switch both casts to `a9.a_2` and drop the `tasks.Task` import. I keep the local names and the `case 9` index unchanged. I prefer this to adding an adapter, because the cast sites are the only points of contact.

Other files probably construct body 9 with a `Task` instance. Those callers have to pass an `a9.a_2` instead, or `Task` must become one, and I still need to check which. The way the body then invokes the captured value also needs a look, since it has to go through the `a9.a_2` call method now. A test should run body 9 with a plain `a9.a_2` lambda, confirm that the value is invoked within the given context, and confirm there is no ClassCastException.